The route line drawn on the map for a delivery does not always join the address points. When the server's route begins or ends somewhere other than the first or last address, the line stops short of those points. The drawn route should run from the first address point to the last.

The route polyline comes straight from the server's list of Coords. Nothing checks that it begins at the first AddressPoint or finishes at the last one, so any gap is drawn as is. I'd rather not adjust each map screen separately, so I'll add one static helper to the ResourcesManager companion, marked @JvmStatic so Java callers can use it. It prepends the first point when the route doesn't already start there, and appends the last point when the route doesn't already end there.

Edge cases. An empty route comes back unchanged. Points with a null x or y are skipped. The last point is appended only when there is more than one point, so a single-point list is not added at both ends. A test should cover each of these, plus a route whose ends already match, which must come back with the same coordinates. I still need to check that Coords compares by value, because otherwise the `!=` checks would always add the points.